Adding or removing a bend on a connecting line leaves the line's stored bounds stale, so its repaint and hit area no longer match the new shape. Also, a bend clicked exactly on the first of several segments gets inserted on the wrong segment. Both edits should produce a correctly shaped and correctly bounded line.

In the remove-bend path, once a rectangle containing p is found, the method removes it and returns at once. The trailing setPosition() call is therefore skipped whenever something is actually removed, and the bounds keep the old extent. The add-bend path has the same flaw: after iter.add(anchor2) it returns, so setPosition() only runs in the case where nothing was inserted. Replacing each return with break keeps the early exit from the loop but always reaches setPosition(). A test should check the maximum Y of getPosition() after adding a bend and again after removing it, and expect it to shrink back.

The segment choice has a separate bug. The candidate distance d2 is d0 plus the perpendicular distance to the segment, and a d1 below 0.1 is read as "nothing chosen yet". When the click lies exactly on the first segment, d2 can be 0. d1 then stays below 0.1, so the next segment overwrites the choice even though it is farther away. Deciding on i==0 instead of the distance sentinel fixes this. To pin it down, a test can put a second bend exactly on the first segment of a two-segment line and check that the anchors are ordered correctly.